Several counting helpers in AdRiskTracker run a query, read one count from a cursor, and on failure close the cursor before rethrowing. In every copy of this pattern the caught exceptions are named th and th2. Those names do not say which one is the real failure and which one came from closing the cursor, so the cleanup blocks are hard to read and review. Please give these exceptions descriptive names in every copy. Behaviour must not change: the same exception is still rethrown, and any failure from closing is still attached to it as suppressed.

Right now each counting helper opens a cursor and reads c.getInt(0) if c.moveToNext() succeeds. If anything throws, the catch block tries c.close(). A failure from that close is attached to the first exception with addSuppressed, and then the first exception is rethrown. On the normal path the helper calls markStep and only then closes the cursor. The logic is correct. The problem is the names: th and th2 say nothing about their roles, so a reader has to work out which is the primary error and which came from the close. I will call them error and closeError.

The code invites a bigger cleanup, since try-with-resources would make the whole block disappear. I am not doing that. On the success path markStep runs between reading the count and closing the cursor. Moving the close into a resource statement would change that order and turn a readability fix into a behaviour change. A pure rename keeps the control flow exactly as it is. The same throwable is rethrown, and suppressed exceptions attach the same way.

The pattern appears in four helpers, around the cursor reads near lines 175, 370, 395 and 465. All four need the same names, otherwise the file ends up half renamed. If I use a text replace, I need to watch the comment above the clickTimes check in the click-interval branch. It says "every clickTimes-th click", and a blind replace of "th" would garble that ordinal. I should limit the rename to the catch variables and reread that comment afterwards so its meaning survives. No callers or other files reference these local names, so nothing else needs to change.

Since nothing should behave differently, tests should confirm that behaviour is kept. A successful query should still return the count from the first row, or the default when there are no rows. If reading the cursor throws and close() also throws, the exception that propagates should be the original one, with the close failure in getSuppressed(). If only the read throws, the cursor should still have been closed.